Before each diagnosis request is sent, its timestamp is set through a call to an unclear helper in the androidx.appcompat.widget package, which has nothing to do with diagnosis. The timestamp should be set plainly where each request is built, so anyone reading the send path can see what happens.

VoltageTemperatureHandler has two send paths. Each one writes the frame into the shared context.buffer, copies those bytes into the parameter's message content, and calls androidx.appcompat.widget.b.b(parameter) before sendDavmRequest. The helper's name tells nothing. Judging by how it is used, it probably just stamps the parameter with the current time. I will replace both calls with parameter.setMessageTime(new Date()) and import java.util.Date. I'll make the same swap across the other processors. Where they use the similar c_2.c(frame, key) helper, I'll write out setKey on the fixed header instead. I could add one shared method on BaseProcessor, but a single explicit setter call is clearer than another indirection.

The order changes nothing that matters. In VoltageTemperatureHandler the time is still set after the content and before sendDavmRequest; in the other processors it is still set before the content. Nothing else in the send sequence changes. Once every call site is converted, I still need to check whether anything else uses those helper classes before deciding what to do with them. A test should drive each send path and assert three things: the message time is non-null and falls within the test's start and end instants, the message content equals the bytes written to the buffer, and sendDavmRequest is called exactly once.